AddVoiceoverViewModel still refers to the saved-state handle, live data, coroutine scope and flow-combining helpers by their standard library names. The rest of the project, including ProjectEditorViewModel and sibling view models such as SoundsViewModel, VisualizerViewModel and EditorViewModel, works with the project's own lifecycle and flow types. So this view model no longer lines up with the code it is built from and consumed by. It should work with those same types while behaving exactly as it does now: the same combined sounds stream, and state and stateView as one shared object.

Right now the constructor takes an androidx SavedStateHandle and a kotlinx CoroutineScope and passes the handle to ci0.a_2.j to get the ProjectEditorViewModel. It merges soundRepository.sounds, flowSnapshot and editorSettings.textToSpeechFirstTime with FlowKt.combine through MapSoundsSuspendLambda variant 0. It wraps the result in a TrimFlowCollector with 20 and a CoroutineTask, and exposes it through FlowLiveDataConversions.asLiveData as sounds. It also creates one MutableLiveData that backs both state and stateView. The sibling view models are moving to the project's types: a1_2 for the saved-state handle, g_2 for read-only live data, o0_2 for mutable live data, d1_2.a for turning a flow into live data, and pi0.o_2 helpers for flow operations. This class is probably the one left behind, and its types probably no longer match what ci0.a_2.j and the flow sources expect.

I'll make the same substitutions the other view models use rather than adding adapters or casts between the two families of types. Wrapping would keep two parallel lifecycle types alive in one class and make it the odd one out. The names are unclear, but they are consistent across these files. The pairing also holds: every asLiveData call in the sibling files becomes d1_2.a(flow, null, 3). I'll copy that exact argument shape instead of guessing other values, since it probably means the default context and timeout. The three-way combine maps to pi0.o_2.m, the scope becomes y_2, and CoroutineTask now resolves from app.timeline rather than app.coroutine.

The semantics have to stay put. The combine keeps the same three inputs in the same order with MapSoundsSuspendLambda(4, 0, null). The TrimFlowCollector keeps 20 and the CoroutineTask built with 19. state and stateView must still be one o0_2 instance, not two, because callers may post through one field and read through the other. The constructor still calls ci0.a_2.j before super, and the field assignments stay the same. Whatever injects this view model now has to supply an a1_2 and a y_2. I still need to check that the factory or DI binding creating AddVoiceoverViewModel passes those types.

A test should build the view model with an a1_2 handle and a stubbed repository and settings. It should confirm that state and stateView are the same reference. It should check that sounds emits once the repository, snapshot and text-to-speech flows all have values. It should also check that the emitted value matches what MapSoundsSuspendLambda produces for those inputs.